The upload success callbacks in PhotoUploadManager2 take a String parameter named `o`, then redundantly cast it to String into a throwaway local before parsing. This is noisy and misleading. They should read cleanly and match the other xUtils callbacks across the app, with unchanged behaviour.

In both `x.http().post` calls in PhotoUploadManager2, the anonymous `Callback.ProgressCallback<String>` overrides `onSuccess(String o)`. It then does `String resultString = (String) o;` and passes that to `parseUploadResult`. Because the callback is generic over String, the parameter already has that type, so the cast does nothing and the extra local only adds clutter. The name `o` also suggests an Object, which it isn't. The cleanup is to name the parameter `result` and pass it straight to `parseUploadResult`.

I'm not adding a shared helper or changing the callback type, because the goal is purely cosmetic and the behaviour must stay the same. A null `result` still reaches `parseUploadResult` just as before, since casting null succeeds. The same redundant-cast pattern appears in VideoUploadManager2, WorkGroupFragment and CircleFragment, so I'm tidying those in the same pass. A compile check is enough here, plus confirming that uploads still parse their responses.